Vampires and hybrids sometimes cannot drink a blood vial: using it fails on the client, even though the server allows it. Only the server knows a player's lineage, so the client should not refuse the vial. It should be refused only where the lineage is actually known.

Right now `use` calls `BloodlineData.canDrinkBlood(player)` on both sides. If it returns false, the code returns `InteractionResultHolder.fail(stack)`, and only the server shows the grey "Apenas Vampiros e Híbridos conseguem beber sangue." message. The lineage data probably is not synced to the client. That means the client-side check likely returns false for every player, so the client fails the interaction early and a real vampire never gets to drink. I want to move the whole decision onto the server by checking `!level.isClientSide` before calling `canDrinkBlood`. The client then always falls through to the normal drinking path.

Syncing lineage to the client would also work, but it is a larger change than this one method. The message stays server-only and still appears once. A test should check two cases. A vampire or hybrid using the vial on the client is not refused early. A non-drinker still gets the fail result and the message from the server. I also need to check that whatever follows in `use`, and the later consume step, does not re-check lineage on the client or trust the client's view of it.